The SSO sign-in workflow reads the stored SSO blob under its own names, reading through a blob-read call and handling the result as a blob-read event. Today DeviceAuthStorage offers only readSsoToken with an onSsoRead callback, so that workflow cannot reach SSO storage as written. It needs those names, with storage behaviour left unchanged.

DeviceAuthStorage currently exposes readSsoToken, which is @JvmStatic and takes a message tag, the NgpStoreApi and an SsoCallback. That callback has a single onSsoRead(storeBlob) method. The SSO workflow expects a read call and a callback method named for the blob, so I will add both as thin aliases and keep one read path. readSsoBlob forwards to readSsoToken with the same three arguments. A new Callback interface extends SsoCallback, declares onSsoBlobRead, and gives onSsoRead a default body that forwards to it. Anything implementing Callback can then be passed wherever an SsoCallback is accepted, and existing SsoCallback users and Java callers of readSsoToken are untouched. Renaming the existing members would break those callers. Other files add aliases the same way for the same workflows.

Callback leaves only one abstract method, because onSsoRead has a default body, but it is not declared a fun interface. Implementers write an object and must not override onSsoRead themselves, or the forwarding is lost. readSsoBlob is not @JvmStatic, so Java callers would probably go through INSTANCE. A test should check that readSsoBlob with a Callback delivers the same blob, including null, to onSsoBlobRead exactly once.